The web view screen gets its per-URL view model through Koin's compose helper, while the PDF viewer and the DI registrar now go through the project's own container and view-model store. The web screen should do the same, still keeping one saved WebView state per distinct URL.

Today WebViewWithClose calls koinViewModel(key = currentUrl). That leaves one screen tied to Koin's compose resolution while its neighbours have moved away from it. PDFViewer already asks ViewModelHelper.createViewModel for its model, passing the owner's viewModelStore. The registrar now registers WebViewModel as a factory that builds a fresh instance, with a comment that ViewModelHelper keeps one per store key. So I switch to ViewModelHelper.createViewModel(WebViewModel::class, store, currentUrl). The store comes from LocalViewModelStoreOwner.current, wrapped in checkNotNull, and the result is cast to WebViewModel. I don't use the ViewModelResolver.rememberViewModel wrapper, because calling the helper directly matches PDFViewer.

Keying by currentUrl is the point of this screen. The same URL must return the same instance across recompositions, and a new URL must get a fresh model with no saved state. PDFViewer, by contrast, passes a null key. If no ViewModelStoreOwner is present, the checkNotNull fails fast. A test should check both points: the instance is reused for one URL and differs once the URL changes.